A user who has not yet accepted the consent and legal agreement is shown it at login and again when the app starts anew. Two things go wrong. When the tablet turns while the agreement is open, a second copy of the agreement appears on top of the first. After the user saves the agreement, the next start still treats it as unaccepted, so the user is asked again. The agreement should appear exactly once after a rotation, and once it is saved, both the next app start and the next login should go straight in.

HomeActivity shows LegalAndConsentAgreementDialogFragment in two places: on start-up, and after login, whenever IsConsentApproved or IsLegalApproved is not "Y". Neither place checks whether the dialog is already in the fragment manager. After a recreate, the restored dialog fragment comes back under the LEGAL_CONSENT_AGREEMENT tag, and the start-up path then shows a new one next to it. The save handlers also fall short. Both the requestCode 345 branch in HomeActivity and the save in the dialog fragment set only IsConsentApproved to "Y". The next start reads IsLegalApproved, still finds it not "Y", and asks again.

I will guard both show calls with findFragmentByTag on that tag, so a restored dialog is reused. Dismissing and re-showing would be the other choice. The tag is already there, and reusing the dialog keeps whatever state it restored with. In both save paths I will set IsLegalApproved to "Y" next to IsConsentApproved, and update the comments to match. One save covers both agreements, which is how the dialog is presented. Setting both is simpler than splitting the flags. The guard must not stop a legitimate new showing. After Close logs the user out, the dialog is dismissed and the tag should be gone, but I want a test to confirm that a later login still shows it.

In the test, I will check that a new start is logged out before any recreate. Then I will call controller.recreate() and count the LegalAndConsentAgreementDialogFragment instances across all fragments. The count must be exactly 1, and Close must still clear the token. In the Save flow, once the patient screen appears, a fresh launchHome must show no login menu item and no agreement on screen. I will also adjust the class comment to describe both behaviours.